The corporate actions screen breaks when its lists span more than one page. After a later page of one list has loaded, picking another list, or picking the same one again, does not start from that list's first page. A further page of board meetings should also sit below the page before it rather than stand alone. The splits list should stay hidden until Split is picked, not show as an extra row under the meetings. Users should always see each list whole, in order, starting from its first entries.

The fragment keeps one `pageNo` counter for every list. Neither `onItemSelected` nor the swipe-refresh handler resets it. The swipe handler does call `loadBookClosures(1, scripcode)` or `loadBoardMeetings(1, scripcode)`, but the counter still holds whatever page was reached before. So after paging through board meetings, a pick of Dividend Details probably asks for a page past its first one, and the following page request continues from the stale number. I am resetting `pageNo` to 1 at the top of `onItemSelected` and in the refresh handler, so every pick or swipe starts fresh. For board meetings I am keeping a `boardMeetings` list of `MeetingTable` in the fragment, so that each page is added after the rows already shown instead of replacing them. The splits list also needs to stay hidden when the meetings view comes up; where that visibility gets set still needs a look. Separately, `dateFormat` moves to `Locale.ENGLISH`, because the server date parameters expect English month abbreviations whatever the device language is.

The existing test already covers the first book-closure view. I am adding a check there that `rvSplit` is `View.GONE` while its rows are still bound.

The paging scenario needs its own test. Normal Robolectric spinner selection would fire picks differently from a device, so I am turning on `robolectric.useRealSpinnerSelection`, which makes each pick fire once on layout. I clear the property in a `finally` block. With `pageSize` forced to "1" through reflection, the test picks position 3, waits for the meetings list to hide, and then picks position 0 again. It asserts that `pageNo` reaches 2 and that the dates read 12-Nov-2026 and then 07-Aug-2026, meaning the second page is appended below the first. Finally it picks position 3 again and expects a new dividend adapter with two items. That pins down that the dividend list loaded from its first page and not from page 2 left over from the meetings.